The adapter holds a static reference to the last RecyclerView it bound. When that list leaves the window, the reference is still kept. This pins a detached view and its context in memory, and later code may act on a dead list. The static reference should be dropped when its list detaches. It should be picked up again when a list reattaches and no other list holds the slot.

Right now the binding adapter assigns ManagerChildAdapter.recyclerView on every bind, so it always points to the last list bound. Nothing ever clears it. When a screen with that list is torn down, the static field still holds the RecyclerView, and through it the Context. Other code that reads the field may then work on a view that is off-screen. The lifecycle signal I can hook from the view itself is attach/detach.

Inside the same `getAdapter() == null` branch that does first-time setup, I'll register a View.OnAttachStateChangeListener, so each RecyclerView gets it only once. On detach, I null the field only if it still points to this view, so a newer list's reference survives. On attach, I restore the field only when it is null, so the "last bound wins" rule from the bind path still holds. The listener is an anonymous class, but it only uses the static field and the passed view, so it holds no extra outer state. Tests should check that detaching clears the field, that detaching a stale list leaves the newer one set, and that reattaching fills an empty slot.